The APN settings screen no longer fits the shared app code it depends on. The camera command set now lives in a different place and exposes its message format under a different property. The database helper is reached through a new accessor. The dialog-dismiss action is now a plain singleton. The done callback's method has been renamed. The screen should build and behave exactly as before against these APIs. Its country and carrier loading should also be split out of the fragment, the way the GPRS settings screen already does it, so both screens share one structure.

Today ApnFragment does all of its loading inline. loadSave runs on the IO dispatcher and reads the MmsParamsBean for the selected camera's tableId. If there is no camera or no stored row, it falls back to a fresh MmsParamsBean and then calls initCountries. initCountries parses pendingText into jsonParams only while jsonParams is still null. It takes the top-level keys as pendingNames and, on the main thread, binds the country spinner. Picking a country calls applyMmsJson, with the saved flag true only when the position equals mmsParams.countryIndex. That fills carrierNames from mmsBean.apn and binds the carrier spinner. fillFields is told to prefer saved values only when the country was saved and the carrier position equals chooseCarrierIndex. These are the rules I must not lose.

The immediate problem is that shared types moved under this file. CameraCommand is now imported from app.ui, and its format string is read through data rather than template. DbUtil is reached through getDb() instead of the database property. DismissDialogAction is an object now, so it is passed directly rather than through instance. OnDoneCallback expects onDone in place of save. These are mechanical renames, but all of them are needed for the fragment to compile. The insert-or-update logic in the done handler stays the same, apart from the accessor.

For the loading code, I could leave it as private functions, but the GPRS screen already uses separate lambda classes for init, load, and select steps. I'll follow that with job classes under app.apn.tasks: one for reading the saved data, one for filling the country list, and one for wiring the carrier spinner. Because those classes sit outside the fragment, they need to reach its state. So pendingNames, carrierNames, jsonParams, mmsParams, mmsBean, and pendingText lose their private modifier, and initCameras becomes public. applyMmsJson and fillFields stay private. For them, a companion object forwards the calls, and it also offers a launcher for the init coroutine. I'll add a small findCachedViewById helper so the jobs can look up spinners without touching requireView themselves.

applyMmsJson now accepts a nullable string, since the job may hand over a missing entry. Gson probably yields null for a null input, which would leave mmsBean null and carrierNames empty. So the carrier spinner would simply be empty. That needs a check in the select job: it must not dereference mmsBean or select an index outside carrierNames. The other edge cases must carry over into the jobs unchanged. When there are no countries, nothing is ever selected, so the loading dialog must be dismissed directly, or it stays up. The saved country and carrier indexes are applied only when they fall inside the list range. mmsParams must be non-null before anything dereferences it.

Beyond this file, the other screens that use CameraCommand, DbUtil, and AppContext are moving to the same new names. Any remaining callers of save() on OnDoneCallback still need a look so they call onDone.

Tests should pin down several behaviours. Selecting the saved country with an in-range carrier index fills the fields from the saved values, while any other country or carrier uses the carrier defaults. An empty country list dismisses the loading dialog. An out-of-range saved index leaves the spinner unselected. On done, a tableId of zero or less inserts and stores the returned id, so the next done updates instead of inserting again. With no cameras, done stores nothing.